Picking several pictures from the gallery in a doctor consultation chat sends the wrong messages. Each selected picture starts another upload of the whole selection. What reaches the doctor is not one message per picture, and the messages carry a single width and height no matter which image they show. When a patient picks N pictures, the doctor should get exactly N image messages, one for each picture and in the order they were picked. Each message should point to its own uploaded file and report that picture's real dimensions. Taking one photo with the camera should keep working as it does now.

In the `requestCode == 1001` branch of `onActivityResult`, the code loops over `selectedImages` and reads each path's bounds with `getImageOptions`. It then calls `uploadImages(selectedImages, width, height)` inside that loop. So for N pictures the whole list is uploaded N times, and each batch is tagged with only one picture's size. When a batch finishes, the callback sends a single `sendImageMessage`. That message uses a fixed prefix joined with `cdnPath` plus that one width and height. The doctor therefore sees N messages that probably all name the same file, with a size that fits at most one picture.

The fix has two parts. First, the loop only collects sizes. I build `widths` and `heights` lists next to the paths and call `uploadImages` once after the loop. Second, `uploadImages` takes `List<Integer> widths, List<Integer> heights` in place of two ints. I considered passing a map from path to size, but parallel lists indexed like `files` match how the callback already tracks results. `map1` is keyed by an Integer that is probably the picture's index, with the uploaded location as the value. For each entry I send one message using `entry.getValue()` and the size at `entry.getKey()`. I still need to confirm two things: that `map1` keeps selection order (a sorted or insertion-ordered map), and that its values are full URLs and not bare paths that still need the prefix. The camera branch sends one image, so it wraps its path, width and height in `Collections.singletonList`.

Edge cases: the `heights.get(key)` lookups depend on the keys being 0-based indices into `files`, so I have to check how `map1` is filled. The completion check has to fire only once, after every upload has come back. Otherwise a partial map sends some messages, and a second completion sends them again. The debug log now prints the lists, which is fine.

The test should pick a 40×30 and a 20×50 PNG and wait for image messages in the store, plus some idle time to catch stray extra uploads. It should then require exactly two messages. It must not depend on order: it matches each message by width and checks the paired height. It should also check that each `messageContent` names a file that was really uploaded and that the two URLs differ.